The slot filter GUI checks for wildcard-metadata filter items against a bare 32767. That number is magic and easy to get wrong. The check should use Forge's named wildcard constant, so the intent is clear and stays in step with Forge's own definition. Behaviour should not change.

When the slot is empty and `isSingleEmpty` is false, the loop over `filter` treats any item whose metadata (`func_77960_j`) equals 32767 as a wildcard. It then enumerates that item's variants from its creative tab (`func_77640_w`), falling back to `CreativeTabs.field_78027_g` when the tab is null, and adds them to `cycleStacks`. The literal 32767 is Forge's `OreDictionary.WILDCARD_VALUE`. I want to reference the constant instead so the check reads as "wildcard" and follows Forge if it ever changes.

I need the `net.minecraftforge.oredict.OreDictionary` import. The comparison stays `==`, so the behaviour matches the literal exactly, and only wildcard-damaged items expand. Other places in the project probably use the same 32767 literal and still need a look so they agree. A test should check that a filter stack with wildcard metadata still expands into the tab's variants when the slot is empty, and that a normal-metadata stack does not.